The scheduler client builds two things wrongly. The orders request asks for "no refresh" exactly when it should not: a full orders request carries `norefresh=true`, and a list-only request leaves it off. The configured menu also mishandles separators. A `MENU.n.TYPE=separator` entry is not turned into a separator. When separators do sit in a menu, any item placed after the first one can never be found, so links such as a check-in entry silently stop working. Only a list-only request should ask for no refresh, and every menu item should be found whatever separators lie before it.

Right now the orders-page builder hands `!onlyListInfo` on to `buildGetStatePage`, so the norefresh flag is inverted. The menu loader tests `type.compareToIgnoreCase("separator") == 1`. That holds only when the comparison happens to give exactly 1, and never when the type really is "separator", so a separator becomes an ordinary item. `getMenuItem` then has the opposite flaw: it returns null at the first null entry in the list. Even a correctly stored separator would hide every item after it, and the method's own comment says as much.

The fixes are small. I pass `onlyListInfo` through unchanged, test the comparison for 0, and skip null entries in the search with a `continue` instead of returning. I keep null as the separator marker rather than adding a separate separator object, because callers already use null for that and the comment will now say nulls are skipped. While I'm in the constructor, I also close the config stream in a finally block so a failed load does not leak it.

The tests need to pin both behaviours. For the orders page, I check both values of the flag: with `true`, `&norefresh=true` sits between the time range and the context; with `false` it is absent. For the menu, I need a config that contains a separator. I copy `src/main/webapp/properties.config` into a temp file and append `MENU.ITEMS=3`, a separator at position 2, and an item at position 3 with a name and a `/checkin` link. The keys are appended after the original content, so `Properties` should let them override any earlier values. I then build a `Communicator` from that file's directory URL and file name and assert three things for `BLOCK_CONTEXT`: the menu has three entries, the middle one is null, and `getMenuPage` for the third item yields a URL starting with the check-in path, context, order ID and `back=` parameter. The temp file is deleted at the end.

One edge: `getMenuItem` compares names with `==`, so the test takes the name straight from the menu item instead of a fresh literal. That way the lookup exercises the separator skipping without also depending on how the name is compared.